Intent extra keys such as "title", "resName" and "bkgIndex" are typed as bare string literals in each activity that sends or reads them. A typo on one side silently returns null or the default value. Senders and receivers should share one definition of every key.

LearningWordsActivity reads three extras by literal name. It reads "title" for setTitle, "resName" for initGridViewWithJSON, and "bkgIndex" with a default of 0 for the grid adapter. LearningWordsMenuActivity sends those same names as separate literals. Nothing ties the two sides together, so renaming or misspelling a key on either side compiles fine. At runtime it just yields a null title, a null resource name, or background 0.

I'm moving every key onto the shared Cons class so both ends refer to one constant. The receiving activities (words, pinyin, web, menu lesson) and the senders (words menu, game menu, pinyin menu) all have to switch together. If a sender still uses a literal, it only stays correct while the constant's value matches it. So the constants must keep the exact old strings. The default of 0 here stays as it is, unlike the 2 on the pinyin screen. A test should start the activity from the words menu and check that the title, resource, and background index arrive intact.